In the page XML size check inside Monitoring, an ordinary local variable is named MAX_CHARS, as if it were a constant. That misleads readers, because the value is computed on every call from a configurable property. Local variables here should follow normal camelCase naming so the code reads honestly. Behavior should not change.

Right now the method parses mxChrsProp and multiplies it by MAX_CHARS_CHUNK. It stores the product in a local called MAX_CHARS, then compares charCtr >= MAX_CHARS. The all-caps name makes it look like a static final field next to MAX_CHARS_CHUNK, but it is computed per call from a property. A reader could easily assume it is fixed. I'll rename it to maxChars and update the later comment about warning again after another batch of characters so it uses the new name. The existing comments stay as they are: the int-overflow note and the note that hitting the limit exactly trips the check.

This is a pure rename. The >= comparison, the multiplication (including its wraparound) and the reset of charCtr to 0 all keep the same logic. I'm doing a similar local-naming cleanup in SabaProperties.toXML at the same time. A test only needs to confirm that reaching the limit exactly still triggers the warning and resets the counter.